When paging through a DRM book in the PDF viewer, the previous page's decrypted document stays open each time a new page loads. Also, adding a note on a page whose file failed to open crashes the viewer. Opened documents should be released, and note saving should still work on a failed page.

Each time the viewer moves to another page of a DRM book, the page-loading code assigns `core = openFile(filepath)` without doing anything with the `MuPDFCore` that was already there. Every page the reader visits therefore leaves an open document behind. Separately, the add-note handler calls `core.countPages()` without checking `core` for null. When the page's file is missing, `core` is probably null, so saving a note crashes. I'll call `core.onDestroy()` on the existing core before reopening, guarded by a null check because the first load or a failed load leaves nothing to release. In the note handler I'll store 0 pages when `core` is null rather than skipping the insert, so the user's note is still kept.

The tests should pin both behaviours. In the fling test, I'll keep a reference to the first page's core, fling to page 2, and assert that the old core's `countPages()` returns 0, showing it was released. In the deleted-file test, I'll open the addnote dialog on the undrawn page, enter text, click save, and assert the dialog closes without crashing.